A video saved to favourites should play from its detail screen. Tapping play should fetch it. If the fetch cannot happen, for example because there is no storage to download into, the screen must not stay stuck with a spinner. It should show the play icon again so the user can retry. If the user taps again once storage is available and then leaves the screen before the download finishes, the downloaded copy should still be kept on disk and recorded for that favourite. Today this video path has no test guarding it, so regressions would go unnoticed.

The list tests already cover favourited text and images. For images, they check that the picture fetched from its URL replaces the placeholder and that a local copy gets recorded, by waiting on `getLocalPath()` from `DBFavoriteTools`. Favourited videos have no equivalent test. The video behaviour is more involved: the user has to tap play, a download runs, and that download can fail or outlive the screen. I want a test that pins down the user-facing promises and does not depend on how the download is wired internally.

I build the favourite the same way the other tests probably do. I create an `ECMessage` of type VIDEO with an `ECVideoMessageBody` whose remote URL points at `RXConfig.BASE_URL` plus a files path, turn it into a favourite with `FavoriteBuildHelper`, add it through `FavoriteManager`, and wait until the database holds it. Then I open the list, tap the first row, and start the detail activity from the next started intent. That keeps the test on the real navigation path instead of hand-building an intent.

Two pieces of environment matter before the detail screen is created. The first is the network. I set the active network to a connected Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow. The detail screen probably treats mobile data differently, perhaps with a confirmation prompt, and I don't want that in this test. The second is storage. I mark it unmounted first, so the first tap has nowhere to download to. Because the activity may read these values during setup, I set both before building it. I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because I need to drive the lifecycle to destroy later.

The play icon may only show after some asynchronous loading, so I wait for it to become visible instead of asserting right away. After the first tap with no storage, the screen has to recover. The play icon should be visible again and the `progress_bar` should be GONE. This is the "can be repeated" part of the test name. Without it, a failed attempt could leave a spinner forever with no way to retry. I keep both attempts in one test on the same `play` view, since retrying on the same screen is exactly what I'm asserting. Splitting them into two tests would lose that.

For the second attempt, I route the server's files path to a few bytes and mount storage again. Then I tap play and immediately pause, stop and destroy the controller. The edge case here is a download tied to the activity, or a completion callback that only writes the local path while the screen is alive. Either one would lose the copy when the user backs out. I wait until the favourite's local path is non-null, and then check that the file at that path really exists. A path recorded with no file behind it would pass a weaker check but still be broken for the user.

The test file needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ActivityController`, `ECVideoMessageBody` and `RXConfig`. I also still need to check that `TestApp.waitFor` and the shared `server` behave correctly when the activity is already destroyed. That probably holds, since the image test relies on them in a similar way. If the production detail screen does not already meet these expectations, this test will show where it falls short.